When I pick a resolution that the current season doesn't offer, the player jumps to a different episode instead of staying on the one I'm watching. For example, asking for 1080p on a season that only has 360p and 720p switches me to another episode. The episode should stay the same, shown at whatever resolution the server actually returns.

In loadEpisodes, the secondary fetch calls getSeriesEpisodes for the season at the target resolution. It then picks a target in three steps: first an exact match on se, ep and resolution. If that fails, it takes the first episode at the requested resolution. If that also fails, it takes the first episode of any kind. When the server falls back to 720p because 1080p doesn't exist, the exact match fails. The last step then lands on whatever episode comes first, usually not the one selected.

I'm keeping the same three-step shape rather than rewriting it. The two fallbacks only make sense as "any episode" when no episode was targeted, that is, when finalTargetEp is null. So I add that guard. The last step should then accept the targeted se and ep at any resolution. If the targeted episode isn't in the response, target becomes null and the existing null path handles it.

A test should open season one and select episode 2 of a series with only 360p and 720p. It should then request 1080p and assert that the selection ends up at 720p with ep still 2.